RankingView no longer compiles against the reorganised weather and adapter modules. The weather-icon alt helper has moved, and ListStateWrapper now exposes its contents under a different name. The view needs to build again and keep showing each day's icon, temperatures and list as before.

The item binding in RankingView sets day type, wind direction and the temperature range, then calls setWeatherIconAlt as an extension on binding.weatherIcon. setData passes data.list into adapter.setList after casting it to MutableList<WeatherDetail>. In a companion file, the import of setWeatherIconAlt moves from the UI icon binding package to app.weather.speech. The helper there probably takes the view as an ordinary parameter instead of being an extension, so I call setWeatherIconAlt(binding.weatherIcon, item). I will confirm the signature and import it from the new package in this file too. ListStateWrapper's collection is now named items rather than list, so setData reads data.items.

I am keeping the unchecked MutableList cast as it is. Changing setList's contract could affect other callers, and that is outside this task. Before relying on the cast I still need to check that items is a mutable list at runtime. A test should bind a WeatherDetail and check the icon's content description. It should also feed setData a wrapper and check that the adapter shows those rows in order.